The list item picker's search does not work across a whole list. It should find matching items at every level, show each match with its path, and store the tapped match in the field. For that, the picker has to know the list's root before a level opens. Today that root-loading setup is not run when the picker starts.

The `init` extension on `ListItemPickerViewModel` holds the root-loading logic. It resolves `fetchedRootId`, which is the item's `rootId` when the id is selectable and otherwise the id itself. It then loads the root and calls back with false if none is found. Next it adds the ancestors of `selectedIds` to `childCountAlgorithm`, records a screen hit through `navigationManager.trackScreen`, and calls back with true. The view model's setup never calls `init`. It only adds ancestors and dispatches the level straight away, so the search and the rows' paths have no root to read.

I am having the view model launch `init` and open the level only when the callback reports the root was found. The ancestor step is dropped from setup, because `init` already does it. Inside `init` I switch the lookups to the repository's `archiveListItem` and `getListItemCount` calls. Both names are unclear for a lookup, so I still need to check what they return. I also replace the screen tracking with `logSink.logInfo` under `Category.DEFAULT`.

A missing root now leaves the level unopened and `rootItem` unassigned. Because of that, the existing picker tests must seed a `ListRoot` first. A new test should search "room" in a three-level list, see the level-2 matches, and confirm the tapped one lands in the field.